The inset-handling tests for the in-app layout callback build their insets through an unclear `S.w0_2` wrapper and call a method named `onApplyInsets`. This does not match the AndroidX `WindowInsetsCompat` / `onApplyWindowInsets` contract the callbacks are meant to honor. The in-app test should exercise that standard contract, so it stays readable and keeps checking that system-bar insets pad the layout.

Today the test wraps a platform `WindowInsets` (system bars 1, 2, 3, 4) in `S.w0_2(S.WindowInsetsImpl(...))`. It passes that to `DispatchCallback(0, layout).onApplyInsets`, then asserts that the same object comes back and that the layout's padding reads 1, 2, 3, 4. `DispatchCallback` is renaming `onApplyInsets` to `onApplyWindowInsets`, so the call site has to follow. `CallbackHandler` is moving to `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, and the sibling tests build their insets with `WindowInsetsCompat.toWindowInsetsCompat`. I'll do the same here, which drops the odd wrapper.

`DispatchCallback`'s parameter is still typed `WindowInsetsWrapper`. Passing a `WindowInsetsCompat` only compiles if that name resolves to, or aliases, the AndroidX class, and that still needs a look. The test keeps `assertSame` because `InAppConstraintLayout.m` probably returns the insets it was given rather than `CONSUMED`. That differs from `CallbackHandler`, whose test now expects `WindowInsetsCompat.CONSUMED`. The padding assertion in left, top, right, bottom order stays unchanged.